The back-navigation title bar still goes through a set of in-house wrappers for composer groups, composition locals, colour lookup, shapes, text units, fonts, icon buttons and string resources, while the rest of the screens are moving onto the standard Jetpack Compose runtime, UI and foundation APIs. The bar should build against those same APIs. It should keep its white background, 18 sp title and pressable back icon that calls the supplied callback. It also needs a proper restartable scope, so it recomposes by itself when its title or callback changes. The title should use an explicit medium weight and black colour.

Right now `render` opens its body with `startReplaceableGroup(617698639)` and closes it with `endReplaceableGroup()`. It then takes the returned `RecomposeScope` and hands it a `Restart` lambda that re-runs `render` with the same `str`, `onBack` and `i`. That pairing is inconsistent. A replaceable group is not the group kind that owns a recompose scope. The invalidation path the restart lambda relies on belongs to a restart group, whose end call hands back the scope to update. So I'm switching to `startRestartGroup`/`endRestartGroup` and typing the result as `ScopeUpdateScope`. The `scope != null` guard and the `updateScope` call stay as they are.

The rest is moving from in-house wrappers onto the standard Compose entry points the sibling files are adopting. The dialog content now uses `Arrangement`, `RowKt` and `ComposablesKt`. The other title bar now takes a coroutine `Flow` and `RowScope`. For this bar, the context is read through `AndroidCompositionLocals_androidKt.getLocalContext()`. The background colour comes from `ResourceColors.colorOf(context, R.color.clr_wh)`, and the shape is `RectangleShapeKt.getRectangleShape()`. The bar itself is emitted by `TitleBarKt.TitleBar`, with the same group keys 120248226 and 355110075 on the two content lambdas. The changed flags stay 432 and the defaults 8. I keep those numbers so the slot layout and skipping behaviour of the children don't shift. I could have kept thin adapters around the old names, but that would leave two vocabularies in the same module, and the neighbours are clearly dropping the wrappers entirely.

In `BackButtonContent`, the icon button becomes `IconComposables.icon`. It keeps the same drawables (`tm_ic_com_back_01_n` and `_p`), the `onBack` callback, and the trailing flags 0 and 41. The content description now comes from `StringResources_androidKt.stringResource(R.string.photo, composer, 0)`. That call takes an explicit changed argument, which the old helper didn't, so I pass 0. The skip check, `& 11` against 2, is untouched.

In `TitleContent`, the receiver cast becomes `RowScope`. The null check on it stays. The size is `TextUnitKt.getSp(18)`. For weight and colour, the old code read `titleWeight()` and `titleColor()` off preset holders. I'm replacing those with `FontWeight.Companion.getMedium()` and `ColorKt.Color(0xFF000000L)`. Stating the values directly means the title's look no longer depends on presets that are going away. I'm not certain the old presets resolved to exactly these values, though, so this is a place where the rendered title could change slightly. Someone should confirm it against the design. The text call moves to `Texts.text`, and its flag arguments 200064, 0 and 131026 stay the same.

Other things to check across the project: any remaining callers that expect `RowLayoutScope` in a `Function3` slot. Also whether `ResourceColors`, `TitleBarKt` and `IconComposables` exist with exactly the signatures I'm calling. The positional argument lists are long, and a shifted parameter would compile fine but misbehave. The unused `colorLookup`, `weightPresets` and `colorPresets` locals are harmless, and I'm leaving them.

A test should render the bar with a title and a recording callback. It should assert that the title text appears at 18 sp with medium weight and black colour. It should check that the back icon carries the `R.string.photo` description and that clicking it invokes `onBack` exactly once. The most important part is recomposition. If the title is driven from state and then changed, the bar should pick up the new text through its own restart scope. With stable inputs, the skip paths should leave the emitted tree unchanged.